When a database backup from the settings screen fails, or a restore from the restore screen fails, the app keeps using its cached database holder. The backup or restore has already closed that database, so later reads break until the app restarts. The holder should be reset whatever the outcome.

In BackupClickListener.onPreferenceClick, DatabaseHolder.reset() runs only after backupDatabase returns normally. If backupDatabase throws an IOException, we show the failure toast and skip the reset. RestoreItemClickListener has the same pattern around restoreDatabase. Both operations close the underlying database. Judging by the failure cases, they probably close it before the copy can fail. On the error path the cached instance then holds a closed connection, and the next DAO call fails.

I will move DatabaseHolder.reset() out of the try block and after the catch in both listeners, so it runs on success and on IOException. I will update the comments to say why. A finally block would also cover unchecked exceptions. Plain sequencing is enough for the IOException case and keeps the toast order readable.

A test should make the backup or restore fail and then check that DatabaseHolder.getInstance() still answers queries such as countOf.